Several web-page screens (GuideDetailActivity, PositionDetailActivity, CommodityDetailsActivity, ServiceDetailActivity, JobDetailActivity, PageDetailActivity, UserProtocolActivity) each repeat their own teardown of the WebView and loading dialog in onDestroy. The teardown should be written once and shared, so that every screen releases its web page the same way and stays consistent.

In GuideDetailActivity, onDestroy checks webView for null, then calls stopLoading and destroy before super.onDestroy. The other web screens repeat the same block. Most of them also dismiss a loadingDialog first, and their WebView fields have different names: webView, wvWeb, webview, webview_userprotocol. The cause is plain copy-paste. I want one static helper in AppUtils, which already holds shared utilities. It takes the Tencent WebView and a Dialog that may be null. A base-class hook would also work, but each activity has its own field names and not all of them have a dialog, so a utility call is less intrusive.

The edge cases are a null webView and a null dialog. Both keep their null checks. Screens without a dialog, such as GuideDetailActivity and UserProtocolActivity, pass null. The order stays as it is: dismiss the dialog, then stop and destroy the WebView, then call super.onDestroy. In PageDetailActivity, presenter.detachView still runs before the helper. In CommodityDetailsActivity it still runs after super.onDestroy. AppUtils needs imports for android.app.Dialog and the Tencent WebView, and each caller needs to import AppUtils. ServiceDetailActivity, JobDetailActivity and PageDetailActivity also need that import, which I still have to check. A test should confirm that the helper tolerates two nulls, dismisses the dialog, and calls stopLoading before destroy.